The banner ad in the Wifi1BaobiaoFinish1Activity screen is still wired to the old Bytedance TTNativeExpressAd callback. The project is moving its banner ads onto the AnyThink native SDK, so this screen has to load its banner through that path. That keeps it consistent with the other screens and lets it build against the updated ad loader.

Right now the activity sizes fl_banner to bannerWidth and calls BannerAdLoader.loadBanner. It passes an ISigleCallback<TTNativeExpressAd>, with lCall and rCall both left empty. The sibling screens are all being moved to BannerAdLoader.BannerLoader.load with a BannerAdLoader.Listener: Wifi1AqjcFinishActivity, Wifi1AqjcUnPassActivity, Wifi1BaobiaoActivity and Wifi1AqjcActivity. The old entry point and the Bytedance type will probably stop compiling here. So I'll swap the import to com.anythink.nativead.api.ATNative, call BannerLoader.load, and implement onSuccess(ATNative?) and onError().

Both callbacks were no-ops before, so I'll leave them empty rather than add behaviour. Wifi1XhzqFinishActivity hides the container on error, but this screen never did, so that choice stays as it is. I still need to check that this file's BannerAdLoader import resolves to the new loader package. A test should confirm the screen loads a banner into fl_banner at the computed width, and that it survives the error callback without crashing.